The home news fragment is hard to read and review. Many anonymous callbacks copy the outer fragment reference into throwaway locals (homeSdkFragment, homeSdkFragment2, homeSdkFragment3) for a single call. Countdown and scheduler durations are written as int literals cast to long, and one string conversion carries a needless cast. This noise hides what the reward, red-envelope, trial and refresh flows actually do and makes later changes riskier. The code should say the same thing plainly, with no change in behaviour: same dialog text, same timer durations and intervals, same calls.

Today, inside several anonymous callbacks, the code copies HomeSdkFragment.this into a local and then calls through that local once or twice. This happens when the news-coin dialog updates its count and jiangli text, when the bonus text is set on currentActivity, when loadCpuAdView is called with the selected channel, and when the suspension box text is set. Each local holds the same reference as HomeSdkFragment.this and is used only for the call that follows. Elsewhere in the same methods the code already calls HomeSdkFragment.this directly, so the file mixes two styles for the same thing.

Nothing here is broken at runtime. The need is readability. The aliases make a reader check whether homeSdkFragment2 could be a different object, and in the progress-update callback a local named homeSdkFragment is declared in one if block and then again in a later sibling block. That compiles, because the scopes are separate, but it looks like shadowing and invites mistakes if someone merges those blocks. I will call through HomeSdkFragment.this everywhere, matching the surrounding lines. I am not pulling the outer reference into a single local at the top of each callback. That would be tidier in long callbacks, but it brings back the very pattern I am removing and does not match how the rest of these callbacks read.

The timer arguments get the same treatment. CountDownTimer is built with (long) 2000 and (long) 1000, the trial and red-rain timers pass (long) 1000 as the interval, openTimer does the same, and a scheduled task near playBonusAnim passes (long) 500 twice. These become 2000L, 1000L and 500L. The values are the same, so total durations and tick intervals do not change. The products 1000L * n, 1000L * n3 and n4 * 1000L already do their arithmetic in long and stay as they are.

The one place that needs a closer look is String.valueOf((Object) arrayMap.get("red_e_count")) in the red-envelope dialog text. Dropping the cast is only neutral if the call still resolves to String.valueOf(Object). Assuming the map's values are typed as Object or String, it does, because there is no String overload and a String argument picks the Object form. If the value type were char[], the overload would change. That seems unlikely for a map that also feeds toInt and string concatenation, but I should confirm the declared type of arrayMap before dropping the cast. Null handling stays the same, since valueOf(Object) turns null into "null" either way.

No other files depend on these locals. They are method-local, so nothing outside the callbacks changes. The lambda and anonymous-class captures stay valid: calling HomeSdkFragment.this is allowed in all of these inner classes, and arrayMap is already captured in them. I will make sure no remaining line refers to a removed local, especially in the block around selectedCateIndex, where one expression used the alias four times.

Since this is meant to change no behaviour, the checks are about keeping it that way. The project must still compile. After a news reward, the dialog's count and jiangli fields should show todayTotal and "+" followed by todayCoin. The bonus text should read the reward with its prefix. The red-envelope animation should hide after the same two-second countdown and open the dialog with the remaining count in its text. The red-rain, trial and open timers should tick every second for n, n3 and n4 seconds. The 500 ms scheduled task should keep its delay and period.